Voting on an election card sends the candidate's display name to the vote presenter, when it should send the candidate's url. The holder's vote-result callback also needs to match the view contract's name. Votes must reach the right candidate, and the card must update when the result comes back.

Today the VoteListener in ElectionViewHolder disables every vote button and then calls votePresenter.vote(getContext(), candidate.name). The ScoredItem's name is a display label, not what the vote request should carry. The url is probably what the backend uses to identify a candidate. I'll pass candidate.url instead and leave the disable-first guard alone, since that guard is what stops a second vote from starting while one is pending.

The result handler is currently named onVoteComplete. It carries @Override against ElectionView2, whose result method is onVoteResult, so I'm renaming it. I also need to check that the interface and every presenter that calls it agree on that name. I'm keeping the body as it is: a true status calls showVoted, while null or false leaves the buttons visible, and the buttons are re-enabled either way. The comment in the listener has to name onVoteResult too.

A test should check three things. The presenter receives the candidate's url. A true result shows the voted state. A null or false result leaves the buttons visible and enabled again.